Tapping the combined department statement bar chart can crash when the tap lands before the first bar, for example above the top entry or in the margin. The chart should ignore such taps, both in the label area and on the bars, and never fail with an out-of-range list lookup.

The tap handler turns the touch into an `index` and a `positionXY`. It then branches. When `positionXY.x < 0` the tap is in the label area left of the zero line and a popup of combined departments is built. Otherwise the tap is checked against the bar's length. Both branches guard `combineStatements[index]` only with `index < combineStatements.size`. A tap outside the first bar can probably produce a negative index, and that passes the guard and throws on the list access.

I'll add `index >= 0` to both conditions so the index must fall in the range from zero up to the list size. A single early return might look tidier, but the two branches are built differently. Adding the same lower bound to each keeps the change small, and I'll update the comment to say the check also covers taps before the first bar. A test should cover a negative index in both the label-area branch and the bar branch and expect no popup and no crash. It should also check that index 0 and the last index still work.